The LoyaltyConfig serializer does not work against the kotlinx.serialization public API. It calls single-letter methods whose meaning is unclear, such as `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b`. It also uses `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` without importing them. As a result the class does not resolve cleanly, and a reader cannot tell what it does. It should use the library's documented calls and its behaviour should stay the same: two nullable Int elements, where an all-null config writes nothing unless defaults are requested. Sibling serializers have the same problem.

Today `childSerializers` wraps `IntSerializer.instance` twice through `BuiltinSerializersKt.c`. The comment says these wraps are the nullable form, matching the Integer fields, which may be null. `deserialize` opens the structure with `decoder.b(serialDescriptor)` and `serialize` opens it with `encoder.b(serialDescriptor)`. Those names don't correspond to anything in the kotlinx.serialization API I build against. Separately, the file refers to `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`, but its import block covers only `BuiltinSerializersKt`, `SerialDescriptor`, `Decoder` and `Encoder`.

The direct fix is to call the real API. The nullable wrapper is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. Opening a structure is `beginStructure` on both `Decoder` and `Encoder`. I also need to import the three missing types. I could keep the short names and add local helpers or aliases that forward to the library, but that keeps the unclear naming around and adds indirection for no gain. Naming the library calls directly makes the class read like any other kotlinx serializer. The nullable wrap has to stay on both elements. Otherwise a null `keyPairDaysBeforeExpiryToRegenerate` or `forceKeyPairRegenerationRevision` would fail, and the bit-mask decoding and the rule that nulls are omitted do not change. `IntSerializer.instance` should probably be checked against the library's `INSTANCE` spelling and import, and that still needs a look.

The same pattern appears in the card, link, club-benefit and cart-product serializers, and probably in others. Those also need their missing imports, such as `StringSerializer`, `LongSerializer` and `DoubleSerializer`. A test should first pin down that the class compiles. It should then round-trip a config with both values set, with only one set, and with both null, checking that the all-null case writes no elements under default settings and decodes back to nulls.